In the view-angle list, when an image fails and a fresh URL arrives afterwards, the image can land on a different row if the holder has been recycled by then. The refreshed image should only appear when the row still shows the same view angle.

Right now, when the re-authorisation callback returns a non-empty URL, it loads that URL straight into the captured holder's iv_viewangle with GlideLoadUtils. The callback is asynchronous. Meanwhile RecyclerView may have recycled that holder for another position, or the data may have changed. The result is that one view angle's picture gets painted over an unrelated row. The cached-config update that follows is keyed by viewAngle id, not by the view, so it stays correct, and it should still run whatever the holder is showing now.

My plan is to re-read holder.getAdapterPosition() when the callback runs. I load only if the position is not NO_POSITION, is within mData.size(), and points at an item whose viewAngle equals bean.viewAngle. I compare the id rather than just checking the position, because a list that was shifted or refreshed can leave the same index holding a different item. If the check fails I skip the load; the next bind should probably start from the updated cached URL anyway. A test should recycle or rebind the holder to another angle before the callback fires, and then assert that the image is not replaced while the cache still updates.